The mimic renderers carry clutter that makes them harder to read and maintain. The shaking override in SteveMimicRenderer declares a world and three coordinates it never uses, and copies its parameter into a second variable for no reason. Both renderers also write the shadow-radius argument with redundant float casts. Clean this up without changing how either entity renders, shadows or shakes.

Right now the m_5936_ override in SteveMimicRenderer takes _ent, assigns it to an Entity named entity, reads the level through m_9236_ and the x, y and z positions through m_20185_, m_20186_ and m_20189_ into world, i, j and k, and then uses none of them. It only passes entity to SteveMimicEntityShakingConditionProcedure.execute. I'll name the parameter entity and return the procedure call directly. Because the procedure already accepts the value passed today, handing it the SteveMimicEntity itself should still compile; the call is unchanged otherwise. Once the override is trimmed, the Entity and Level imports have no users and can go too. The calls being removed look like plain getters, so dropping them probably has no side effects, but I'll check that.

The shadow radius has the same kind of noise. SteveMimicRenderer writes (float) 0.7f, which casts a value that is already a float, so plain 0.7f is enough. MimicPhantomRenderer casts the int literal 0, and 0f says the same thing more simply. The values stay 0.7 and 0, so nothing visible changes. A quick check should show the Steve mimic still casting its shadow, the phantom still casting none, and the shaking condition still behaving as before.